Opening the photo gallery builds a brand-new Volley request queue on every load, and the reviews and rating screens do the same. Each queue leaves its worker threads running, so threads pile up as users browse. The gallery should reuse the app's one shared queue instead.

In AllImages, DownloadFilesTask.doInBackground calls Volley.newRequestQueue(AllImages.this) each time it runs. A comment even notes that a new queue is built on each call. Every such queue starts its own cache and network dispatcher threads. Nothing stops them afterwards, so each visit to the gallery leaks threads. The AllReviews screen and the rating page have the same habit. I want all of them to take one process-wide queue from Utils.getRequestQueue and drop the Volley import. Calling stop() after each request would also work, but it is fragile across callbacks, and a shared queue is the usual Volley pattern. The accessor should probably key off the application context, not the activity, so it does not hold onto a finished screen. That still needs a look in Utils.

For tests, I want to record the Volley thread count before opening the gallery and before opening the reviews list. After the rows appear, the count should be unchanged. On the rating page, a listener on the shared queue should see the request URL queued, and sending a review must not add threads either.